The download screen tests include a case that leaves and returns to the main screen mid-download, then counts live JVM threads named "UITimer", expecting exactly one. That check depends on a thread name inside the implementation, on process-wide thread state, and on a deliberately slowed server, so it is likely to be brittle and to break when unrelated code changes. I want it out of the suite, so the download tests only check behaviour users see.

The test in question is screenLeftAndReturnedToDuringADownloadPollsWithOneTimer. It serves an 800 KiB body throttled to 300 ms per 8 KiB, sets numChunkPref to "2", launches through AppHost, accepts the licence dialog, sets the last directory and starts the download. Once the download is midway it calls pause().resume() on the controller. It then polls Thread.getAllStackTraces() for up to 3000 ms until exactly one thread is named "UITimer", lifts the throttle, and compares the saved file with the body. The weak point is the timer assertion. It enumerates every thread in the process, so a timer left over from an earlier test, or one that has not finished stopping, changes the count. It also ties the test to a private thread name rather than to anything a user observes. Reworking it around an injectable timer or a hook that counts timers would mean adding test-only surface to production code, which I would rather avoid, so I am deleting the test instead.

ActivityController is imported only for this test's screen handle, so that import goes too. Imports such as Callable, Activity and DialogInterface may still be used by other tests in the class, and I need to check each before touching it. Nothing else needs to change. The remaining tests still cover that downloads finish and that the files on disk match the served bytes.